The uploads view model refers to its collaborators under unclear short names: the job manager is typed `k`, the cancel channel `a_2<String>`, the tag constraint `s`, and the calls are `a(...)` and `b(...)`. These don't match the names the job queue, RxJava and Realm libraries publish, so the file is hard to read and won't build cleanly against those libraries. The data layer has the same problem elsewhere. I want the view model written against the libraries' public names, with delete, dismiss, pause, resume, undo and duplicate behaving exactly as they do today.

Today `UploadsViewModel` takes a `k` as its job manager and an `a_2<String>` as its cancel subject. It cancels by tag through `jobManager.a(null, s.ANY, tag)` and queues jobs with `jobManager.a(job)`. Pausing pushes a tag with `cancelSubject.a(tag)`. Writes inside a transaction go through `transactionRealm.b(upload)`, or `transactionRealm.a(clone)` for a duplicate. Some of the file already uses readable Realm names, such as `where`, `equalTo`, `findFirst` and `executeTransaction`, so it mixes the two styles. The other data classes are being moved onto the published job queue, RxJava and Realm names together with this one, and this class has to match the types they are constructed with.

The mapping follows from what each call does. The three-argument cancel with a null callback and the ANY constraint becomes `cancelJobsInBackground(null, TagConstraint.ANY, tag)`. The single-argument job call becomes `addJob`, the subject push becomes `onNext`, and the constructor types become `JobManager` and `PublishSubject<String>`. Of the two Realm writes, the one used on an existing managed upload is `copyToRealmOrUpdate`. The one used for the duplicate is a plain `copyToRealm`. That fits because the comment says the clone gets a fresh random id, so it is always a new primary key. Cancelling stays asynchronous, as its name says, so delete still marks the row 8 without waiting for the job to stop.

For field names in queries I am switching from `LocalUpload::state.name` and similar to string literals ("state", "dismissed", "createdOn", "id"). The repos and jobs beside this file already query with literals like "id" and "missionKey", so this keeps the data layer uniform. I could keep the property references, which survive renames better. The cost of dropping them is that a renamed field on `LocalUpload` would now fail only at runtime, so each literal must match the stored field name exactly.

The scheduled services are now reached through their companions as `DeletedJobService.Companion!!.schedule` and `DismissalJobService.Companion!!.schedule`, the same form `LocalMission.Companion!!` takes in the missions repo. Whether the companions expose `schedule` that way still needs a check in those classes. I also need to confirm that `UploadCaptureJob.makeTag` keeps producing the same tag, because delete cancels by it and pause sends it to `cancelSubject`. Those two have to stay in agreement with what `UploadPollJob` adds via `addTags`.

The guards inside each action keep their meaning. Only state 3 can be deleted into 8, and only state 4 can be dismissed. Undo moves 8 back to 3, and undismiss returns early unless `dismissed` is set. A missing id returns before any transaction opens. The list query still chains state 0 `or` state 8 followed by `dismissed == false`, sorted by `createdOn` descending. I'm not changing its grouping here, though whether it filters as its comment describes deserves its own look.

Tests should pin down several things. Deleting a failed upload sets state 8, issues a cancel for exactly the `makeTag(uploadId)` tag with the ANY constraint, and schedules the deletion service. Deleting an upload in any other state changes nothing. Pausing emits that same tag on the subject. Resuming queues an `UploadCaptureJob` or an `UploadPollJob` depending on `inCapture`. A duplicate inserts a second row with a different id and queues a capture job for that new id. The list shows the expected rows in newest-first order.